In the list of my posts, rows with exactly one picture sometimes show the wrong image, or the wrong shape of image (wide, tall or square), after scrolling. When a row's views are recycled for another post before the earlier picture finishes loading, the late load still writes into those views. It also decides which of the three views to show and which to hide. The result is flicker and stale pictures. Each row should only ever show the picture that belongs to the post it currently displays. Single-picture rows should not briefly show a leftover image while their own picture loads.

Right now getView builds a fresh ImageCrop for a single-picture post and hands it to ImageLoaderUtil.loadImage. ImageCrop captures ivHorizontalLong, ivVerticalLong, ivSquare and the position at creation. When onLoadingComplete fires, it picks one of the three views, shows it with the bitmap, and hides the other two. Nothing checks whether those holder views still belong to that row. A slow load from a scrolled-away post therefore writes into whatever post the recycled views now show. The class comment even says so. The views also keep their old visibility and bitmap from the previous binding until the new load completes.

I want each callback to know whether it is still current. I'll use the view tag as the marker, because the adapter already uses tags. At the start of binding, holder.ivSquare.setTag(null) clears the marker for every row, including text and video rows. That way a pending crop from an earlier single-picture binding fails the check. For a single-picture row, I create the ImageCrop, store it as ivSquare's tag, and hide all three image views before starting the load. In onLoadingComplete, the callback returns early unless ivSquare.getTag() == this. I compare object identity rather than position, because the same position can be rebound and a stale listener could still match on position alone. ivSquare's plain tag is free as far as I can tell, though this still needs a check. The llMain key tag is set separately with R.id.bottombar_comment, so it doesn't conflict.

Edge cases: the stale-listener check only covers success. If ImageCrop's failure or cancel handlers touch the views, they need the same guard, and that still needs a look. A test should bind a recycled holder to post A, rebind it to post B, complete A's load, and assert that B's views are unchanged. It should then complete B's load and assert exactly one view is visible.